In PlayActivity, the block that resets the hint icons for a new question uses local variable names that don't match what they hold. The audience icon's drawable id is called "elim…" and the fifty-fifty one is called "flip…". The names should describe the actual hints so the reset logic is easy to read and maintain.

When a new question starts, the code resets the fifty-fifty flag, starts the timer, and restores both hint icons. It looks up "publika_pitanje" for audienceImageView and "pola_pola" for fiftyFiftyImage, then makes audienceButton and fiftyFiftyButton clickable again. The two ids are stored in locals named elimDrawableId and flipDrawableId. Those names probably refer to hints this screen doesn't have, or to old names. A reader could easily think the wrong drawable goes to the wrong view, even though the mapping is correct.

I'm renaming the locals to audienceDrawableId and fiftyFiftyDrawableId, matching the views and buttons next to them. This is a rename only. The resource names, the setBackgroundResource targets, the clickable calls and the answered reset stay the same. No behavior changes and no callers are affected, because these are method locals. A test would only need to confirm that, after a reset, each hint view still shows its original drawable and both buttons are clickable.